The VIP signup screen starts listening for pay-result events when it opens, but it never stops. After the screen is closed it stays subscribed, so it leaks and still reacts to "finishPay" events. A closed screen should no longer be listening.

Today VipActivity calls EventBus.getDefault().register(this) in onCreate, before ButterKnife binding and the first plan load. That is how a "finishPay" event posted while the screen is open closes it. Nothing ever unregisters it. The bus keeps a reference to every destroyed instance, and that instance still gets pay events. It would probably try to finish an activity that is already gone. The activity already overrides onResume to reload plans, so adding an onDestroy override fits its lifecycle.

I unregister in onDestroy, which mirrors the registration in onCreate. Moving both calls into onStart/onStop or onResume/onPause would not work. The screen has to catch "finishPay" even while the WeChat pay screen covers it. I also update the comment at the register call to name its counterpart. A test should build the activity with Robolectric's ActivityController, let the plans load, then pause, stop and destroy it. It should then assert that EventBus.getDefault().isRegistered no longer holds for that instance.